The networking code uses two response wrappers, ResponseData and ResponseData2, for the same kind of API envelope. Callers must know which one each endpoint returns, and the duplication invites drift. Every request should use a single wrapper, ResponseData, so response handling is uniform across screens.

Today the RequestService interface declares most endpoints, such as fetchGameTab, loginWithWeChat, syncUserInfo, claimBoxReward and presumably fetchShortVideoCarousel, as returning ResponseData2. Callers in DrawFragment, FragmentDrama, DramaHistoryActivity and SplashActivity annotate their local results with ResponseData2, and the MainActivity extension helpers declare it as their return type. Some of these files already import ResponseData for other calls, so both wrappers sit side by side. The plan is to convert the interface return types to ResponseData and update every caller's declared type and imports. Keeping ResponseData2 as an alias is the lighter option, but it would leave the split in place. Callers read fields like code, and ResponseData probably exposes the same ones, but I still need to confirm that before relying on it.

In DrawFragment only the danmaku carousel response changes type. The ResponseData2 import goes away and the existing ResponseData import stays. Other users of ResponseData2 will need the same edit, and ResponseData2 itself can probably be deleted afterwards. The compiler will catch any missed site. A check worth adding is that a sample carousel payload still deserializes into ResponseData<List<DanmakuBean>> with the expected code and data.